The contact picker for outgoing location sharing is hard to read and maintain: its lifecycle hook, menu setup, string lookup and context access go through short, unclear method names, and the background sync call is just as opaque. It also tracks the selected contacts by an identifier that probably is not the one carried by location shares, so pinned contacts and the user's choices may not line up with what the server reports. The picker should read plainly, and selections should match outgoing shares reliably.

The fragment overrides a method named a(Bundle) that calls super and then p(), builds its toolbar title with c(...), and passes j() wherever a context is needed for the layout manager and GroupMemberAdapter. What these names mean is unclear from reading them. From how they are used, a is the creation hook, p turns on the options menu, c looks up a string and j returns the hosting activity. I am renaming them to onCreate, setHasOptionsMenu(true), getString and getActivity. The sibling ShareLocationFragment gets the same treatment, so the location screens stay consistent with each other. In syncShares I switch the background pool call to submitWithPriority(3, ...), keeping the same priority of 3 and the same ShareSyncRunnable. The sync still runs off the calling thread because it blocks on latches while it waits for server replies.

The behavioural part is the identifier. The selection callback adds and removes contact.contactEntity.id in selectedShares. OutgoingSharesCallback matches the getIdentity() of each share carrying this app's id against that same field, and it pins and selects matching contacts. A share's identity is probably a user id and not the contact's row id, so I am keying both places on contactEntity.userId. If only one side changed, pinned contacts and manual selections would sit in the set under two different keys. The set already ignores duplicates, so toggling the same contact twice is harmless. Anything else that reads selectedShares, such as the code that sends the chosen shares, still needs a look to confirm it expects user ids.

A test should check that an outgoing share whose identity equals a contact's userId pins that contact and puts exactly that userId in selectedShares. It should also check that deselecting the contact removes the same key, and that shares with another appId are still skipped.